On the department repair screen (科室报修), the equipment lists ask the server for data as soon as the screen opens. If the user backs out before those replies arrive, the late replies still reach a screen that is already destroyed. That can crash the app or raise errors. A screen that is left early should take its late replies without complaint. The same holds for the repair dispatch screen. A test should keep this from coming back.

EquipmentListActivity_ is opened from the main screen by tapping the third row of the home menu, as the user ks01. On opening, its fragments start list requests to the server. Nothing seems to stop those replies from being handled after the activity is destroyed. They probably touch adapters, views or the fragment's host, and that can throw once the fragment has been detached. The fix on the production side probably belongs in the shared list fragment base that these screens use, likely HWListFragment. It should drop or ignore a reply that comes in once the view or activity is gone. That way every list screen is covered, not just this one. The dispatch screen's test checks the same thing, which points to a shared cause.

For the test, I drive the real path: log in as ks01, tap home_layout, idle the main looper, and tap row 2 in menu_recyclerview. I then take the intent that was started and build EquipmentListActivity_ from it with Robolectric. To be sure the replies come after the teardown, I hold the lock on server.data while I run setup, pause, stop and destroy. The stub server presumably needs that lock to build its answers, so it can't answer until the screen is gone. After that, waitForReplies() lets the pending replies land.

The test has no assertion. Passing just means nothing threw while the late replies came in. That is the behaviour I want to keep.